The ad request loader and its neighbouring component classes use type names like AdManager2 and RequestParams2. These numbered names say nothing about what the types do. They should be renamed to describe their role, so the dependency wiring can be read and maintained without guessing.

AdRequestLoader keeps an AdManager2 field and takes one in its constructor. In buildRequest it copies the field into a local, attaches a RequestModule built from the trivial request with withModule, and then builds the component. So AdManager2 is really a builder for a per-request component. Elsewhere, SignalRegistry has a similar problem: it holds a RequestParams2 and reads several of its providers through static accessors on that type. RequestParams2 is really the parent component those providers come from. I'm renaming the types to RequestComponentBuilder and ParentComponent rather than adding comments, because the numbered names show up at every use site and mislead readers there.

I'm keeping the field name adManager in AdRequestLoader so the scope stays a type rename. Behaviour must not change: the module is still attached before build(). Every other place that constructs AdRequestLoader or refers to the old type names still needs a look, since the types are probably used beyond these two classes. A test should confirm that buildRequest still builds a component carrying the request's module.